On the main screen the title bar's menu button does not open the navigation drawer: the left-hand button is hidden or does nothing, so users cannot reach the drawer from the bar. Separately, screens whose title bar has no colour of its own show a white title that is hard to read. Both should be fixed and covered by tests.

Today TitleBar shows backView only when backVisible is set, and it always wires backView to backListener. A left button configured on the bar, such as the main screen's menu button, never appears and its click never reaches it. I want backView to show when either backVisible is set or leftButton exists. When leftButton exists, a click should go to leftButton.dispatchClick and the view should take that button's icon resource. I am choosing this over adding a separate left-button view because the bar already has a slot on the left, so the layout stays unchanged. Also, titleColor defaults to Color.WHITE, which paints titles white even on bars without a background. I'll drop that default. A title then falls back to titleColor only if one is set, to white only when backgroundColor is set, and otherwise to the theme's text colour.

The new test in CommonScreensTest builds MainActivity and checks that backView is shown. It then clicks backView, draws the decor view to a canvas over several frames so the drawer animation can run, and asserts that drawerLayout reports navigationView open. This probably needs MainActivity to expose those two fields. MainScreenEntriesTest should also flag any reachable screen whose TitleBar has no background but a white title.